The distance bars in the track history list are all invisible. Each bar should fill its drive's share of the track's total distance, with a visible minimum, so users can compare drive lengths at a glance.

In TrackListAdapter the bar width is set to runItem.distance times scale. That product is always below one pixel, and even the 0.3 floor truncates to 0 when cast to int, so every bar ends up with zero width. Scaling up by a fixed pixel factor would work, but it would depend on screen density. The value is already a fraction of the total, so I'll use it as the bar's LinearLayout weight instead. That means the bar's parent probably needs to be a LinearLayout with weightSum 1 and a filler view, and the layout XML needs checking for that. The 0.3 floor stays, which gives short drives a visible minimum. Height stays MATCH_PARENT.

In TrackHistoryTest I'll pin down that the third row, a 3.7 km drive, gets a weight of about 0.35 (within 0.01). That confirms the share is computed against the total rather than floored or truncated.